The time-of-use schedule types use field names that don't match the rest of the app. TouTimeMode has id, modeCode, inverterReference, time, validCharGrid and hasBatteryChargeTime, and TouSchedule has energyPolicy, startTouPeriod, weekDaySchedule and stormCover. Code that posts a schedule already reads mode, value and startTime from the same entries, so the two sides describe one thing in two vocabularies. That makes the code hard to read and easy to get wrong. We want one consistent set of names across the TOU model and its mappers, with no change to the values produced.

The mapper has two functions, one for the device configuration response and one for the site response. Each builds a weekday list and a weekend list, and each list is built by the same block. Every section becomes a TouTimeMode with a zero-padded index id and a mode code parsed from the action. The first function calls toString on an Int action that defaults to 0. The second passes the string action, which defaults to "". The reference has its dashes stripped, the time defaults to an empty string, three UI flags start false, a power-validation result is computed, and a positive-reference flag is set. The results are wrapped in a TouSchedule. The site version also sets storm cover from the flag.

The model's fields are being renamed. In TouTimeMode, id becomes index, modeCode becomes mode, inverterReference becomes value and time becomes startTime. The three false flags become isDuplicate, isChecked and isExpanded. validCharGrid becomes isPowerValidation and hasBatteryChargeTime becomes isPowerPlus. In TouSchedule, energyPolicy becomes operationMode, startTouPeriod and endTouPeriod become startDate and endDate, weekDaySchedule and weekEndSchedule become weekday and weekend, and stormCover becomes stormCoverStatus. The mapper passes every argument by name, so it stops compiling once the model changes. The posting code already uses mode, value and startTime, which tells me these are the names to converge on.

I'll keep the named arguments and rename them one for one rather than switch to positional construction. Named arguments are what make this mapper checkable against the model. I'm also tempted to fold the four near-identical blocks into one helper. The comment that the weekday and weekend lists are built the same way invites it. But the two functions differ in how they parse the action, and folding them belongs in a separate behaviour-neutral change, not in a rename. The three flags are all false, so their pairing doesn't affect output. I still match each one to the field with the same meaning in the model, not just the same position.

The quirks have to survive exactly. Dashes are removed before the value and the range check, so "1-500" is stored and checked as 1500. But isPowerPlus reads the raw reference, where "1-500" fails toIntOrNull and gives false. A negative such as "-500" parses but is not above 0, so it is also false. Null sections give empty strings, null lists give empty lists, and only a storm cover flag of exactly 1 enables it. A missing flag is Disabled. The comment that names hasBatteryChargeTime must now say isPowerPlus, or it will point at a field that no longer exists.

Outside this file, the TouTimeMode and TouSchedule definitions change, and so does every reader of the old names, probably view models and screens. The request construction in postTouModeResponse is moving to the wire names: target, msgType, touStartDate, touWeekdaySection, action, inverterReference, tariff and time. I'll have to go through the call sites with the compiler rather than assume I have found them all.

Tests should cover both functions. They should pin the index format ("03" for index 3, "12" for 12) and dash stripping into value. They should pin isPowerPlus being false for "1-500", and the default action parsing: 0 in the device path, "" in the site path. They should also pin empty lists for missing sections, empty strings for missing dates and policy, and storm cover Enabled only for 1, with 0 and null both Disabled. Existing tests that assert on the old field names need updating too.